When a sales order package is edited and saved, its old summary lines are removed but the remaining lines keep their old line numbers. This leaves gaps, and new lines can repeat an existing number. After an edit, the summary should have unique, sequential line numbers.

In edit mode the save path selects every row of dtSOSumm whose pkg_code matches strPkgCode and removes them, so the package replaces itself rather than being added twice. The rows that stay keep whatever line_no they had. Removing a package from the middle therefore leaves a hole in the numbering. The package's new lines are then appended in the loop over dtPkgItem, and probably numbered from the row count, so they can collide with a number that is still in use.

Right after the removal loop, and before new lines go in, I'll walk dtSOSumm by index and set line_no to i + 1 as a string. This is simpler than tracking the removed numbers. The same block exists in cls_so_pkg_sel, cls_so_pkg_sel_old and cls_so_pkg_fix_old, so each needs the same loop. A test should edit a package that sits between two others and check that line_no runs 1..n with no duplicates afterward.